The upload-document list screen keeps its LiveData observers alive for as long as the hosting activity lives, not only while the fragment's view exists. When the fragment's view is destroyed and recreated, old observers linger and duplicate callbacks fire. Observers should follow the fragment view's lifecycle.

In handleViewmodelResponse, both getFetchVehicleDocumentResponse and getUploadDocumentResponse are observed with requireActivity() as the lifecycle owner. The fetch observer fills the rows from mCarUploadImagesInformationFormListsModel, and the upload observer calls askServerToFetchDocumentInfo. Every time the fragment view is rebuilt, handleViewmodelResponse probably runs again and adds new observers, while the old ones stay subscribed until the activity dies. After a back-and-forth, one upload response could then trigger several refetches, and the fetch callback could reach views that no longer exist. The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed.

A sibling fragment with the same name gets the same fix. Its comment about the activity lifecycle needs rewording, and its compression callback needs to capture the row position and model when the images are picked. A test should recreate the view and check that one upload response triggers exactly one fetch.